The personal-info settings test saves names over a plain signed-in main screen. It never runs the case where a parent-to-be adds a child and the app switches to parenting and restarts its main screen. The test should save and re-check the names over that restarted screen, as the app really goes on.

Today personalInfoIsSavedAndShownAgain calls Screens.signedIn() and saves the first and last names right over that screen. The shared step addChildFromProfile drains every activity the settings sync starts and throws them away, expecting the test to open the app again itself. To follow the app past the child being added, I have the step return the last started intent that carries FLAG_ACTIVITY_CLEAR_TASK, meaning the main screen's restart, as a nullable Intent. The test then hands it to Screens.launch. The !! asserts that a restart happened, which the test needs anyway.

Robolectric leaves earlier activities running when a clear-task intent is launched. The old signed-in screen would then still hear the save's broadcast. So Screens.launch has to track the controllers it builds and destroy the live ones when a clear-task intent comes in. endProcess also has to clear that list between tests. The test should pin down that both name pairs are saved and shown again over the restarted screen.